On the maintenance screen, tapping "go to shop", favorite, coupons or navigate before the shop detail has loaded can crash the app. It can also crash if that load failed. These buttons should do nothing until the shop detail is there. Separately, when the service-item list response has no groups, the code that later reads the list fails, because no data object ever gets attached. The screen should stay stable in both situations: taps that come too early are ignored, and an empty service list shows as empty instead of crashing.

Several click handlers read `getTempToViewMainTainBean.getData()` to get the shop id, name and coordinates. They do this without checking that the bean or its data exists. The switch case for `go_shop_act_maintain_txt` builds a ShopContentActivity intent from `getShopId()`. The favorite button sends AddFavorite or CancelFavorite with that id. The coupons button fetches coupons by shop id, and the navigation button builds an `AmapNaviParams` Poi from the shop's name, latitude and longitude. The existing comment on the coupons handler already says it depends on requestSuccess having run. Nothing enforces that, so a tap during loading, or after a failed request, dereferences null.

The fix is a guard at the top of each of these handlers. If `getTempToViewMainTainBean` is null or its `getData()` is null, the handler bails out, using `break` in the switch case and `return` in the anonymous listeners. I could disable the buttons until data arrives, but that means tracking enable state across every response path, including failures. A guard at the point of use is simpler and covers every path. The favorite toggle still depends on `isCollect` from the last response, and I'm leaving that as it is.

The second problem is in the parsing of the service-item response. `GetTempToViewBean.DataBean` is created and passed to `getTempToViewBean.setData` inside the outer loop. It wraps the same `carTempListBean` list on every pass, so rebuilding it each time does nothing useful. The real issue is the empty case: if the outer loop never runs, `setData` is never called. The following `carTempList.addAll(getTempToViewBean.getData().getCarTempList())` then hits a null. Moving the DataBean creation to just after the loop means it runs exactly once, always, and wraps whatever groups were collected. When the loop runs at least once the result is the same as before. When there are no groups, `addAll` receives an empty list. I still need to check whether the outer loop's source collection can itself be null. That would fail earlier and is outside this change.

Tests should pin down a few things. With the detail bean unset, each of the four controls does nothing: no activity is started, no request is sent, and navigation is not launched. A service response with zero groups leaves `carTempList` empty without throwing. A response with several groups still appends all of them, in order, to the list the adapter holds.